The combined settings screen still reads the account id from the account settings fragment through an older accessor name. The rest of the app is moving to a shorter, uniform naming for these accessors. This screen needs to use the fragment's current account-id accessor so it builds and stays consistent. Opening Out of Office (both the dual-pane dialog and the single-pane screen), S/MIME settings, or VIP notifications from an account's settings must keep opening for the same account as before.

In `CombinedSettingsActivity`, four places cast the `caller` to `AccountSettingsFragment` and call `getAccountIdValue()` to get the id passed on to the next screen. The dual-pane "account_out_of_office" branch stores it in a `final long accountId` for `OutOfOfficeSettingsFragment.newInstance`, which is shown as a dialog and returns early. The single-pane branch passes it to `OutOfOfficeFragment.newInstance`, "account_smime" passes it to `SmimeSettingsFragment.newInstance`, and the "vip-notifications" case passes it to `VipNotificationSettingsFragment.newInstance`. The same kind of rename is happening elsewhere, with `isFeatureEnabled` becoming `isEnabled` and `isSearchActive` becoming `hasQuery`. So the fragment's accessor is probably being shortened to `getAccountId()`, and these callers have to follow.

I'll switch all four call sites to `getAccountId()` rather than keep `getAccountIdValue()` as an alias on the fragment. An alias would leave two names for one value, which is the inconsistency this cleanup is meant to remove. Before I do, I need to confirm that `getAccountId()` returns a primitive `long` with the same meaning. If it returned a boxed `Long` that can be null, or some other kind of id, the assignment to `final long accountId` and the `newInstance` arguments would behave differently. I also need to search the project for any remaining callers of the old name outside this file.

A test should open each of the four destinations from an account settings fragment for a known account. It should check that the resulting fragment receives that account's id. The dual-pane case should still show the dialog fragment and return early.